Several push-message behaviours are wrong and none are covered by tests. When a second summary notification is posted, tapping it can open a stale message instead of the first message of its own batch. A message whose banner image path points to a missing file should still produce a notification, not fail silently. Opening a store written by an older schema version should keep each message's date and read flag. Creating a retailer with an id that already exists should leave the existing retailer alone and report that nothing was created. These need tests that pin the behaviour down.

The push message test class currently covers download and package-hash handling, but nothing about what a summary notification's tap target carries, how a missing banner image is handled, what happens to old data when the database is upgraded, or how retailer creation treats a taken id. I want one focused test for each, using the helpers the class already has: `posted()` for the latest notification, `stored(id)` for reading a message back, and `app` as the context.

For the summary case I call `PushNotification.show` twice with two messages each, ids 1 and 2, then 3 and 4, and check that the latest posted notification's content intent carries `MESSAGE_ID` 3. If the pending intent is probably reused with the same request code and its extras are not replaced, the second summary would still point at message 1, which is exactly the stale behaviour I want to rule out. In the same test I then show a single message whose image path is `/no/such/banner.png` and assert that the posted title is "Title 5", so a failed image load cannot suppress the notification. A small `message(id, imagePath)` helper builds the `Message` with a fixed timestamp and unread flag so the tests stay readable.

The upgrade test builds a version-4 database by hand at the path returned by `getDatabasePath("push.db")`, deleting any existing one first and creating the parent directory. Its `message` table has no image column, only id, title, description, url, timestamp and readed. I insert one read row dated 2015-03-02 10:00:00, set the version to 4, close it, and then load message 4 through `stored`. That forces the real open helper to run its upgrade path, and the assertions check that the timestamp string and `isReaded()` survive. An upgrade that recreates the table or copies columns by position would probably lose or misplace those values. This needs imports for `SQLiteDatabase` and `File`.

For retailers I open a `RetailerDAO`, create id 1 named "Shop", then try id 1 again as "Other". The second call must return null and `getRetailer(1)` must still be named "Shop", so the test catches both a silent overwrite and a second row. The production side of each of these behaviours still needs a look to confirm it does what the tests demand.